The custom-click listener proxy names its interface descriptor and import with an "xxx" placeholder package instead of "ads". The remote side expects the exact IOnCustomClickListener descriptor, so calls fail to reach it. The proxy should use the real package names so clicks dispatch correctly.

Right now zzbfs passes "com.google.android.gms.xxx.internal.formats.client.IOnCustomClickListener" to the zzato constructor. It imports zzbfk from com.google.android.gms.internal.xxx, and its override comment points at internal.xxx.zzbfu. Binder matches interfaces by descriptor string. Per the class comment, zzbfs shares its descriptor with zzbft, so this mismatch probably makes the receiving side reject or misroute the u4 transaction. The import also points at a package that the sibling proxies are moving away from.

I want the smallest fix: replace "xxx" with "ads" in the import, the descriptor string and the comment, and leave the parcel writing in u4 alone. The sibling proxies (zzbfp, zzbfz, zzbgc, zzbgf) carry the same placeholder and get the same treatment. zzbfk and zzbfu still need a check that they really live in com.google.android.gms.internal.ads. A test should assert that the descriptor zzbfs sends equals the one zzbft checks, and that u4 arrives on the stub side.